When the local guest list is converted and synced to the folder guest list, every invitation lands under INVITED, whatever its real status. The number of adults and kids, the table and the note are dropped as well. Accepted or declined guests show up wrong, and their details are lost. The conversion should keep each invite's actual status and these details.

Right now GuestlistConverter writes each guest under invitations/{event}/INVITED/{guest} using only guestData. It also sets guestEvents/{guest}/{event}/status to InviteStatus.INVITED. The EventInvite it loops over already carries the real status, adults, children, table number and annotation, but the converter never reads them. Any status the user set locally is reset on conversion, and the counts and notes never reach the new tree.

I'll take the path segment and the guestEvents status from eventInvite.getStatus().name(). For each invite I'll copy guestData into a new map, so entries for other events stay unaffected. To that map I'll add "adults", "kids", "table" and "desc", the same keys the invitation edit screen reads. The InviteStatus import then goes unused and can be dropped. One open question is whether getStatus() can be null. If it can, name() would throw, so I still need to check that. A test should convert an invite that has a non-INVITED status and details, then check both the node path and the copied fields.